The model builders end by calling a one-letter method, `a(...)`, on the freshly built model to load it from the flatbuffer at its root position. That name doesn't say what it does, so these builders are hard to read and review. Builders should call it by a descriptive name, consistently across the codebase.

In this builder, the buffer is wrapped and rewound to position 0, then turned into a `MutableFlatBuffer`. A new `FbAvatarSaveGraphQLModels$AvatarFieldsModel$FbAppAvatarPreviewModel` is created and its `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` is called. That call points the model at its table so it can read fields back on demand. The name `a` is unclear, and many other builders make the same call: the receipt, payment, contact, theme, airline and avatar editor models among them. I'll switch all of these to `readFromTable`, which describes what the method does.

The method itself probably needs renaming in the shared model base class, along with every override and caller. If any call site keeps using `a`, the build should fail, so I can't rename only some of them. Behaviour should stay identical: same arguments, same root position. I'm leaving `mutableFlatBuffer.a()` alone, because it belongs to a different class. A round-trip test would confirm that a built model still reads back its fields.